The follow-up form screen carries redundant local variables that make the question-building code harder to read and trip static-analysis warnings. When questions are parsed from JSON, the key is copied into a second variable before use. When select, radio and checkbox views are built, the question, text view and row view are copied into extra "final" locals only to be passed straight into helper methods. This should be tidied so the code reads directly, with no change in behaviour. Similar leftover noise in neighbouring activities, such as unused view lookups and throwaway view-holder locals, should be cleaned up too.

Today, while iterating `jsonObjectQuestion.keys()`, the loop assigns each key to `key` and then copies it into `strQuestionKey`, which is declared with an empty initial value. That copy is used only in `questionsMap.put`. The two always hold the same value inside the loop, so the map can be keyed by `key` directly and `strQuestionKey` can go. Insertion order and map contents stay the same.

In the branch that builds views, the "select" case copies `tvSelect`, `questionView` and `questions` into `finalTxtSelect`, `finalQuestionView` and `finalQuestions` before calling `addSingleSelectionView`. The radio and checkbox loops each create `finalQuestions2` on every pass before calling `addRadioButton` or `addCheckBoxButton`. These look like leftovers from a time when the values were captured by anonymous classes at the call site. Here they are plain method arguments, so no effectively-final capture is needed. Whatever the helpers capture internally depends on their own parameters, not on these locals. I still want to glance at the helper signatures to confirm nothing relies on the caller's variables. Passing the originals directly hands the same references to the same calls, and since only locals are dropped, I expect no change in behaviour.

I prefer simply deleting the copies over restructuring the loops or extracting methods. The goal is noise removal with no behavioural risk, and a larger refactor would blur that. The same reasoning applies in the other activities. In `FormActivity`, `llLast`, `llAnm` and `tvHealthTitle` are looked up and never used in that method, so those lookups can be removed. This probably needs a quick check that the views aren't referenced elsewhere under those names. In both view-holder adapters, `onCreateViewHolder` can return the new `CustomViewHolder` directly.

There isn't much to pin in tests beyond behaviour staying fixed. A useful check is that a questions JSON yields a map with the same keys and `Questions` objects as before. It should also confirm that select, radio and checkbox rows still render and bind to the right question.